The generated binding classes, including the one for the ad_wgc layout, still depend on our own lookup helper and binding interface instead of the standard AndroidX view binding library. This leaves us maintaining duplicate infrastructure, and other code cannot treat these bindings as ordinary ViewBinding objects. The bindings should use the AndroidX view binding types, with no change to how views are found or how missing ones are reported.

AdWgcBinding currently implements RootBinding and resolves menuDesc, menuIcon and menuTitle through ViewLookup.findChildViewById. Each lookup sits in the missingId block, and the first null result breaks out of it, presumably so the failure reports that id. The root ConstraintLayout also serves as the adwgc field. None of this logic needs to change. I only want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which probably has the same signature and semantics. That makes it a straight substitution of imports, the implements clause and the three call sites.

I prefer switching to the library over keeping a thin adapter that extends both interfaces, because every sibling binding is moving the same way. That includes MainGameMenuBinding, which used the unclearly named g_2 and a_2. The interface method, probably getRoot, must still match ViewBinding's, and I still need to check that. The project build needs the viewbinding dependency, and any callers typed against RootBinding have to be updated. A test should inflate or bind ad_wgc, check that all three children resolve, and check that removing one id makes bind throw with that id in the message.